In the detail test that checks a favorite made from a retweet row also reaches the original's row, the local colors() helper looks up the tweet list RecyclerView twice per call. This is noisy and hard to read. Tidy it to look the list up once, keeping the test's behaviour the same.

Right now favoriteFromARetweetRowReachesTheOriginalsRowToo defines colors() as a range over the childCount of main.findViewById(R.id.tweet_list_recycler), then maps each index through a second findViewById of the same id to get the child. The lookup is repeated, and the chain wraps across lines so it is hard to read. The view is part of main's layout and probably stays the same object for the whole test, so I can hoist it into a val recycler just before colors(). The helper then reads childCount and getChildAt from that one reference. Because colors() is a function, it still reads the children fresh each time it is called, so rows recycled or re-bound after the detail screen acts are still picked up.

The filter on "Look at this sunset" and the comparison against the pink favorite colour stay exactly as they are. No assertion changes, so the test should pass or fail just as it does now. I am doing similar clean-ups in DirectMessageTest and ListsTest, where repeated fragment lookups and drawer navigation move into shared helpers. No production code needs to change.